The video picker shows the wrong images in its grid. When a video has a media-store thumbnail, the cell is supposed to show that thumbnail, but today it loads from the video's own content entry instead. Videos without a thumbnail should still fall back to their file. The screen also has to keep building against the updated theme library and the renamed collection and image-URL helpers that the rest of the app now uses. The bucket list and the title-bar theming should work as before: no rows when there are no buckets, otherwise one extra row for "all".

Right now each video cell checks `videoMsg.getThumbnailId() > 0`. When that is true, it builds a URI on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` from `videoMsg.getId()`. So the test is made on the thumbnail id, but the thumbnail id is then never used. The loader is pointed at the video row rather than a thumbnail image, which probably explains why cells stay on the placeholder or error drawable, or decode slowly. The fix is to build the URI on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with the thumbnail id. That is the same rule the new `VideoChooseAdapter` uses, so both pickers resolve thumbnails the same way. I considered keeping the video URI and pulling a frame from it, but the media store already has a thumbnail row for exactly this purpose. When the id is zero or negative, the code keeps falling back to a file URI built from `getPath()`. If a thumbnail row has gone stale, the error holder covers it.

The surrounding code has to move to the current helper and theme APIs. `ImageUrlUtils.getFileUri` becomes `fileToUri`, and `CollectionUtils.isEmptyCollection` becomes `isEmpty`. The `getCount` rule must stay exactly as it is: 0 when `buckets` is empty, otherwise `size + 1` for the "all" row. I also drop the `.resize(thumbSize, thumbSize)` call. The new adapter loads without any resize, and CENTER_CROP already fills the square. I still need to check whether `thumbSize` is used anywhere else, or whether it becomes dead code.

For theming, the colorful library's builder now lives at `com.simple.colorful.builder.ThemeBuilder`. Other screens already import it from there. The hook becomes `applyTheme`, and the setters lose their `Attr` suffix. The title bar background, the back button image and the back button background keep the same attributes. The old `setImageDrawableAttr` call took an extra argument, 1, whose meaning is unclear, and the new `setImageDrawable` takes only the id and the attribute. I need to confirm that the back icon still looks right in both day and night themes without that argument.

A test should check the URI choice. A positive thumbnail id should give a Thumbnails content URI ending in that id, not the video id. Zero or a negative id should give a file URI for the path. `getCount` should return 0 for an empty or null bucket list and `n + 1` otherwise.